The note loader keeps its own private code for serializing the current note and the saved note list to disk. It duplicates the project's shared object-to-file caching helper almost line for line. Any fix or behaviour change in the shared helper, such as how files are written or how directories are created, never reaches the notes. I want the loader's saving and loading of the `.note` and `.list` files to go through the project's common file cache, so there is one place that defines this behaviour. Callers should see the same results as today.

Right now `EtymaLoader` has two private static methods, `read` and `write`. `read` returns null when the file doesn't exist, otherwise opens an `ObjectInputStream`, returns the deserialized object, and prints the stack trace and returns null on any exception. `write` creates the parent directory when it is missing, writes the object through an `ObjectOutputStream`, and returns true or false. `load`, `saveCurrentNote`, `loadNotes` and `saveNotes` are their only users, going through `file(".note")` and `file(".list")`. `FileCache` in the file package does the same job with `readObject` and `writeObject`, and it is being reduced to a thin wrapper over `FileUtil`. The duplication here is the problem.

I'll delete both private methods and their stream imports. The four public methods will call `FileCache.readObject` and `FileCache.writeObject` directly. I'm not calling `FileUtil` directly from here. `FileCache` takes a `File`, which is exactly what `file(...)` returns. It also handles a null file, returning null on read and false on write, so the loader stays on the file-level API while the path handling lives in one place.

The public methods keep their null handling. `load` still checks `instanceof DictionaryEntry` and `loadNotes` checks `instanceof List`, so any unexpected or unreadable content still yields null. `saveCurrentNote` and `saveNotes` still short-circuit on a null argument. `saveNotes` still copies into a new `ArrayList` before writing, so a non-serializable list wrapper isn't handed to the serializer.

Whether the old guarantees survive now depends on `FileUtil`, and that still needs a look. I need to check that its write creates missing parent directories, as `FileCache`'s own comment promises and as the old `write` did. That matters because `file()` builds paths under `baseDir + "/" + uid`, which may not exist yet for a new user. I also need to check that its read returns null for a missing or corrupt file rather than throwing. A test should save a note and a note list for a user whose directory doesn't exist yet, then read both back intact. It should also check that `load` and `loadNotes` return null when the files are absent or contain the wrong type.